The shake tutorial test in MotionTutorialsTest opens its screen the way the other tutorial tests do. That does not give a faithful ShakeTutorial activity, so the check that devices get listed after a shake does not test the real screen. The test should drive the actual activity and the fragment it hosts.

Right now shakeListsDevicesAfterTheSensorReportsAShake gets its ShakeTutorialFragment from the shared open helper, passing the fragment class and null. That probably builds a generic host around the fragment. The fragment then misses whatever ShakeTutorial itself sets up, and screen.getActivity() is the wrong activity for MotionRecognitionManager.from. I'll build ShakeTutorial with Robolectric.buildActivity(...).setup() and call idle() so any pending fragment transaction completes. Then I'll take the fragment from the activity's getFragmentManager().getFragments() at index 0 and cast it.

I could change open() itself, but other tests probably depend on it, so I'm keeping this local. Taking index 0 assumes the ShakeTutorialFragment is the first fragment ShakeTutorial hosts, which still needs a check. The rest of the test stays the same: the sensor comes from screen.getActivity(), and preference 1 is the PreferenceGroup of found devices. The test should still pin that this group fills in after the sensor reports a shake. Separately, the AppList test's expected count goes from 1 to 2, covering Notes and this program's own Settings.